When the video pager is rebuilt with a new set of pages, the old page fragments are not reliably cleared out of its fragment manager. A new adapter can then find a stale page under a matching tag and show it instead of building a fresh one. The failure is also silent: a stack trace is printed and nothing else happens. A rebuild should always start from an empty manager, so the pages shown match the new data. This matters for the screen itself and for the Robolectric tests that drive the main screen and its tabs.

Today, after its early return, the clearing method in VideoViewPagerAdapter reaches into the FragmentManager by reflection. It reads the private fields "mAdded" and "mActive" with getDeclaredField on fragmentManager.getClass(). getDeclaredField only looks at the runtime class's own fields, so if the manager is a subclass the lookup throws. The catch block swallows the exception and nothing is removed. The order adds a second risk. mAdded is cleared before mActive is looked up, so if that second lookup fails, the added list is empty while the fragments stay active, and the manager is left inconsistent. mActive is only emptied when it is a HashMap or a SparseArray, so any other backing type is quietly ignored. The whole approach depends on private layout that probably varies between androidx versions.

I want to stop touching internals and use the public API. I begin a FragmentTransaction, call remove for every fragment in fragmentManager.getFragments(), and commit with commitNowAllowingStateLoss. Committing now means the removal is done before the next adapter asks for its pages by tag, which is the whole point. A plain commit would defer the work and race the new adapter. Allowing state loss avoids a crash if the reset happens after the host has saved its state. Iterating getFragments while building the transaction is fine, because nothing is removed until the commit. Once reflection goes, the SparseArray, Field, ArrayList and HashMap imports go too.

Two things still need a look. First, whether this manager holds only the pager's pages, since every fragment it returns gets removed. Second, whether any caller invokes this while another transaction is executing, because commitNow is not allowed there. A test should pin down that getFragments is empty after the reset, and that a new adapter then creates new page instances rather than reusing old ones.